Adding item spacing to a RecyclerView means calling a static helper on a utility object and passing the view in as an argument. That reads awkwardly and doesn't fit idiomatic Kotlin. Callers such as the door statistics screen should instead apply spacing directly on the RecyclerView, with the same spacing values as today.

In DoorStatisticsActivity the door list sets a LinearLayoutManager and then calls RecyclerSpacing.addItemSpacing(mBinding.rvDoor, 16f, 16f, 0f, 0f) before attaching the DoorMagnetAdapter. EventCenterActivity makes the same call with (0f, 0f, 12f, 0f), but after attaching its adapter. The helper holder adds nothing; the view is really the receiver. I'll change the helper into an extension function on RecyclerView in core.util. Each call site then becomes rvDoor.addItemSpacing(...) and imports the function instead of the object.

The order and meaning of the four float arguments must not change, so every caller keeps its values as they are. I probably have to update every other caller of RecyclerSpacing across the project before it goes away, or keep a thin forwarding object for now. The search-view calls in DeviceManagementActivity move to explicit setters in the same sweep, so I'll check that those setters exist. A test should confirm that one call adds exactly one decoration with the given offsets, on the correct sides.